The scrolling title strip loses its settings whenever its titles are rebuilt. If I set custom margins and then add a title, every title snaps back to 15-pixel side margins with no top or bottom margin. Changing the text size is also inconsistent. Titles already on screen get a noticeably different size from titles created afterwards. I want margins and text size to stay exactly as I set them, no matter when titles are added. With no margins set, titles should still get 15-pixel side margins.

Right now `setTextSize` stores the value but passes `dp2px(textSize)` to the titles that already exist. The stored raw value is what later rebuilds by `resetData` are meant to use, so the same call gives two sizes depending on timing. `TextView.setTextSize(float)` already treats its argument as scaled units, so converting first probably inflates it further. The margin setter has the same split. It stores all four margins and gives each current child its own LayoutParams. But `resetData` ignores those fields and builds one shared LayoutParams with hard-coded 15-pixel left and right margins and nothing else. Since `resetData` rebuilds every title on each call, any later add wipes out the custom margins.

The fix is for both paths to read the stored state. `setTextSize` should pass the raw value, and `resetData` should build its LayoutParams from `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. To keep the default look, `marginLeft` and `marginRight` should start at 15 instead of 0. The other way round, running the value through `dp2px` in `resetData` too, would make the sizes consistent but still double-scale them. It would also leave the stored field meaning something different from what the setter applies.

Sharing one LayoutParams across all rebuilt children is fine, because the margin setter replaces them with per-child instances anyway. The starting value of `marginBottom` needs a check to confirm it is 0. The comments on `setTextSize`, the margin setter and `resetData` also need updating, since they describe the old split. A test should set margins and then add a title, and confirm every child keeps all four margins. It should set a text size before and after adding titles, and confirm all titles report the same size. It should also confirm a fresh instance gives 15-pixel side margins.